Releasing a preview player while it is paused does not end its render thread. When playback is paused, that thread sits blocked until the play button is pressed again. If the preview is then torn down, for example by closing the editor's preview, the thread never finishes and is left behind. Every paused-then-closed preview leaks a thread. A released player should always end its render thread, whether it was playing or paused when released.

In MediaPreViewPlayer the rendering runs on a HandlerThread held in mRequestRendererHandlerThread. When the user pauses through root_play_view, that thread does not go idle in its looper. It blocks inside handleMessage and waits for the play button to resume it. That is why release() has no effect there. Quitting the looper only matters once control gets back to the looper, and a thread parked in a wait inside handleMessage never gets back. Nothing wakes it, so it stays in WAITING for good. Interrupting the thread from release() would probably work, but it is blunt and could hit other blocking calls in the render path. I would rather have release() record that the player is released and wake whatever the paused wait is parked on. The wait loop in handleMessage then needs to check that flag and return, and the HandlerThread can quit normally. I still need to look at how the pause wait is written before settling the details. The edge cases are release while playing, which must keep working, and release called more than once.

The test should reproduce the real path. It puts a PNG photo and a clip in the album, opens the editor from the main screen's upload options, adds the photo and waits until the first part holds it. Then it goes back so the MediaPreViewPlayer starts playing, and taps root_play_view to pause. The test reads mRequestRendererHandlerThread by reflection and waits until the thread is WAITING with a handleMessage frame from MediaPreViewPlayer on its stack. That proves it is in the paused wait and not just idle in the looper. Last, the test calls release() and checks that the thread stops being alive.